The chat list adapter won't compile in builds that leave out the mobile upgrade module. Its only tie to that module is one upgrade check inside a touch handler. Builds without the module should compile, and builds that include it should keep the upgrade check.

Today NewChatListAdapter imports ZYUpgradeManager from com.peldebex.mobile.upgrade and calls ZYUpgradeManager.checkUpgrade(true) in a touch handler. The handler returns early if activity is null and otherwise records lastTouchTime. That one compile-time reference means the adapter can't build until the region mobile's upgrade code is part of the build. I could add a dependency or a stub class in another module, but both mean touching other files and deciding how the modules are wired. That is more than the need calls for. Instead I will look the class up by name with Class.forName, get checkUpgrade(boolean) and invoke it statically with true. I can then drop the import.

If the class or method is absent, ReflectiveOperationException covers it. I print the trace and go on, so lastTouchTime still updates and the handler still returns true. An exception thrown inside checkUpgrade itself arrives wrapped as InvocationTargetException, which is a subclass of ReflectiveOperationException, so it is logged rather than crashing the touch handler. A comment will note the intended call so it can go back to a direct call once the module joins. If the class name ever changes, the compiler won't catch it. Code shrinking may also rename or strip the class, so the shrinker keep rules probably need a look. A test should cover two builds. With the module present, the check runs. Without it, the handler still returns true and updates lastTouchTime.